Two test classes each carry their own copy of the steps that drive a date field in a Robolectric test: tap the field, set the day in the date dialog it opens, press OK, then let background work settle. The copies are nearly identical and can drift apart. Any test should be able to pick a date in a single call from the shared test support class.

Right now OrderTest has a private pickDate(View, Calendar) and ReportTest has a pick helper that does the same work inline. Both click the field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the year, month and day from a Calendar, click BUTTON_POSITIVE, and then call TestSupport.settle(). TestSupport already owns settle(), so it is the natural home for this. I am moving OrderTest's version there as a public static pickDate(View field, Calendar day). Inside the class it can call settle() directly, and it needs imports for DatePickerDialog, DialogInterface, View, ShadowDialog and Calendar.

OrderTest drops its private copy and its now-unused imports, and calls TestSupport.pickDate instead. ReportTest keeps pick(activity, field, seconds), because it turns epoch seconds into a Calendar. It builds that Calendar and hands off to pickDate. Now ReportTest creates the Calendar before the click, not after. That is harmless. The helper still relies on the click having just opened a DatePickerDialog as the latest dialog. The existing order-range and report tests should pass unchanged, which confirms that behaviour is preserved.